The trade info screen no longer compiles against the updated presenter contract, whose `loadData` now takes a non-null instrument code. The fragment should build again and still load the instrument for its symbol. Its view creation should also declare that it always returns a view.

The fragment passes `symbol` straight to `mvpDelegate.getPresenter()?.loadData(...)`. `symbol` is a nullable value, and the presenter contract now declares `loadData(instrumentCode: String)`, so the call is a type error. I could make the contract accept a nullable code and handle null inside the presenter. But the contract is written to load one instrument by its code, and a null code has nothing to load. So I keep the contract strict and assert `symbol!!` at the call site. I still need to check the code around this call. I expect the enclosing block only runs when a symbol is present, but if `symbol` can reach this point as null, the assertion will throw, so that has to be settled.

In the same file I tighten `onCreateView` to return `View` instead of `View?`. That matches what it actually does, since it always inflates the binding. The EventBus register and unregister pairing stays as it is. A test should confirm that a fragment with a symbol calls the presenter with exactly that code.